The grid spacing decoration class in app.touch carries a stray "2" suffix, GridSpacingItemDecoration2, though no other variant sits beside it. The numbered name reads like a leftover and misleads readers. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

NodeListSubscriber builds the grid spacing decoration from spanCount, decorationWidth and decorationFooterViewCount, which is the index of the first item in the last row. It stores the decoration in fragment.mHelper and adds it to the RecyclerView. Both the import and the constructor call use GridSpacingItemDecoration2, and so does HomeNodeFragment's mHelper field type. The class body keeps spanCount, spacing and bottomThreshold and the same three-int constructor, so this is a pure rename. I keep the argument order and the footer index calculation exactly as they are.

I am renaming the class file, then updating every reference. The references I know of are the import and constructor call here, and the import and field in HomeNodeFragment. That fragment is also moving from LoginPrefs.getInt2 to getInt, which probably belongs to the same cleanup. There may be other references I haven't found yet, so I need a full project search before building. No new behaviour needs tests. A successful compile, plus a quick check that grid spacing looks unchanged, is enough.